The click-listener setter on PPriceChildAdapter is named pPriceItem, and its parameter is lisNow. Neither name says that the method registers a row-click listener, so readers of the adapter and of the screens that call it have to look inside to learn what it does. Rename both to conventional, self-explanatory names and keep the behaviour the same.

Right now pPriceItem(OnClickPosition lisNow) just stores the listener in pClick. onBindViewHolder calls pClick.onClickPosition(position) when rv_pPrice_child is tapped. The Javadoc already says a later call replaces the earlier one. The only problem is the name: it reads like a price item getter and not a listener registration. setOnItemClickListener(OnClickPosition listener) follows Android's own naming and says exactly what the method does. I'm not changing the single-listener semantics, and I'm not adding a null guard. This is a naming cleanup only, and the existing comment still says the listener must be set before a row is tapped, so I'll update that comment to name the new method.

Every caller has to be renamed together: ProductCatelog, SubCatelogActivity and ProductPriceActivity, plus any others a project-wide search turns up. I'm doing similar renames in nearby adapters and activities at the same time. A test should check that a listener registered through setOnItemClickListener receives the tapped position, and that a second registration replaces the first.